The user screen's loader method names are misleading. The method that fetches the logged-in user's data is named as though it loads categories. The safety-notice fetcher and the HTTP helper call it uses are both named "info". Readers misjudge what each call does. Names should match behaviour.

In UserFragment, loadCate is documented as loading user data. It checks MyApp.uid, shows the loading dialog and requests the user's data, so nothing about categories. It is called from the logged-in branch and from initDatas. initDatas also runs from onResume, per its own comment. loadInfor is documented as fetching safety notices, and it calls AsyncHttpClientUtil.loadInfo. That helper posts yhid and code. "Info" is vague and "Infor" reads like a typo. I rename to loadUserData and loadNotice, and rename the helper to loadNotice so the two layers agree. Keeping a deprecated alias would add nothing here.

This is purely a rename. Bodies, call order and the possible repeat request from onResume stay as they are. A rename that leaves that redundancy is enough. Since the helper is public, I still need to check other callers of loadInfo across the project, and any remaining call sites of loadCate or loadInfor, so the build compiles. The test that matters is a clean compile. The user screen and notice loading should behave exactly as before.